The NewMemberInputValidation annotation in Constants allows only the bare numbers 0, 1 and 2. If NewMemberActivity's validation codes are ever renumbered or extended, the annotation silently stops matching them. The allowed values should be tied directly to NewMemberActivity's own validation constants.

Right now the @IntDef on NewMemberInputValidation lists the literals 0, 1 and 2. Only the Javadoc links them to VALIDATE_OK, VALIDATE_EMPTY and VALIDATE_INVALID in NewMemberActivity. Lint then checks annotated values against numbers, not against the named codes, and nothing keeps the two in step. Referencing NewMemberActivity.VALIDATE_OK, VALIDATE_EMPTY and VALIDATE_INVALID in the annotation, with an import of com.renridor.activities.club.NewMemberActivity, makes the activity the single source of truth. The alternative would be to move the constants into Constants, but that would mean changing every place the activity uses them.

For this to compile, those three fields must be compile-time constant ints that Constants can reach. They should be public static final, and I still need to check that in the activity. It is also worth checking that Constants importing an activity causes no circular static-initialisation trouble. It probably doesn't, since the values are inlined constants. There is little to unit test here. A build plus lint run should show that methods returning these codes still pass the annotation check.